The quiz activities, Easyquiz5Activity among them, cast the result of every findViewById call explicitly, for example (Button) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and produce lint and IDE warnings in every activity. The casts should be removed across the quiz activities so each view lookup relies on type inference from the declared field or local variable. The screens, dialogs and quiz behaviour must stay exactly the same. This is a readability and warning cleanup only.

Easyquiz5Activity looks up all its views except `help` with casts. In onCreate these include the ImageView iviv, the question TextView, the AdView, the answer buttons btn1 to btn4, the hint button l1_hint, the next, confirm and finish buttons, and the timer and score TextViews. The hint dialog casts each ConstraintLayout, TextView and the close Button it takes from the inflated view. The result dialog does the same for its score TextViews, its two buttons and the PieChartView. Every one of these casts targets exactly the type the receiving variable already declares.

Activity.findViewById and View.findViewById are generic methods returning T extends View. The compiler infers T from the assignment target, so a cast to that same type does nothing. That is why the IDE flags them as redundant. The `help` assignment in this file already works without a cast, which shows that the inferred form compiles here. Dropping the casts changes nothing at runtime. The inferred version still performs a checked cast, so a layout mismatch would still throw ClassCastException at the same place.

The sibling activities share this pattern: Easyquiz3Activity, Easyquiz7Activity and at least one more. They should be cleaned the same way in the same pass so the family stays consistent. Easyquiz3Activity uses this.findViewById in places. I keep the `this.` qualifier and only remove the cast, so the change stays minimal. Spacing around `=` differs between files. I leave each file's existing style in place rather than reformatting, so the edit stays easy to review.

One alternative is to move to view binding, which would remove findViewById altogether. That is a much larger change. It touches build configuration and every layout reference, and it is not what is being asked for. Another option is to suppress the warning, but that hides the noise without removing it. Removing the casts is the smallest change that fixes the real complaint.

There are a few edge cases. Inference needs a declared target type. Every case here is either an assignment to a typed field or a typed local such as `final ConstraintLayout ops1_cons_ans`, so inference has what it needs. I still need to confirm that each field's declared type matches the type the cast used to name, because a field declared as a wider type would make the inferred T differ. The behaviour would match, but the check is worth doing. Places where the value feeds straight into a method call, or where no target type exists, would still need an explicit type. None of the lookups I'm changing fall into that category. Comments, listeners and the pie-chart logic stay untouched.

For verification, compiling is the main check, since any wrong inference would fail to build. A practical test is to launch each quiz activity and open both the hint and result dialogs. That confirms no ClassCastException appears and that buttons, text and the chart render as before. A lint run should show the redundant-cast warnings gone from these activities.